When the native sheet's flow completes, the activity reads the finished session back on its own, straight from the bank server, using the session id it holds locally. The rest of the flow gets its session from the sheet's shared state, so the completion step can drift from the state the panes actually use. Completion, and any later refresh of the session, should read the session through the same shared state the picker uses. The result should still carry the accounts linked so far and be "canceled" when none are linked and "completed" otherwise.

Today the activity builds a local `read` function. It turns an id into a `FinancialConnectionsSession` whose accounts list is `server.linked(id)`. The `DordeVikViewModel` is created early in setup, before the `AppModule` and the pane view models exist. Its completion callback reads `sessionId` and chooses "canceled" or "completed" depending on whether the accounts are empty. Its refresh callback reads `session.getId()`. Both go around the dependency graph the panes are built from. The graph already holds the session's id in the `SessionViewState`'s sender header, which the module is given.

The picker's graph already has a `SyncRefresh` product whose first input is that shared session state. I'll give it a `refresh()` that takes the id from the state's sender header and builds the session from the bank server's linked accounts. The activity then gets that instance from the picker's use cases and uses it for both callbacks. This is better than keeping the lambda and handing it the header value, because the session is then read in one place. That place is the one the panes share, so it stays correct if the shared state changes. The index into `picker.useCases` (9) has to match where `SyncRefresh` sits. The comment ties it to `DependencyInitializer` 7, and that pairing still needs a check against the module's wiring.

Because the `SyncRefresh` instance only exists once the module and the view models are built, the flow's construction has to move below those initializers and below `entry.onSaved`. Nothing between the old position and the new one appears to use `flow`, but I should confirm nothing in the earlier initializers touches it. The refresh callback will no longer look at the passed-in session's id; it always reads the shared state's id. That should be the same session, since the module is built from `sessionId`. The class doc comment should say the session is read again through the picker's `SyncRefresh`.

A test should drive the flow to completion with some accounts linked at the server and check that the result's session has the sheet's id and exactly those accounts, with status "completed". With no accounts linked, the status should be "canceled". It should also check that the refresh callback returns the same accounts after a further link. Finally, it should check that the activity still finishes with the result through `finishWith`.